After a trip's route is opened on the map, the trip card should show that route's thumbnail. Today it never does, even once the map has saved the image. The card looks for the image in a different place from where it is saved.

In TripDao the card builds the thumbnail path in two steps. It takes a folder made from the app's files directory plus one StringLookup token, then a file name made from the trip id plus a second token. It hands that file to Picasso through Uri.fromFile. The map saves its thumbnail through BitmapSaveTask, and the two tokens the card uses are not the ones that task uses. So the card points Picasso at a file that is never written. I will switch the card to the same folder and suffix tokens BitmapSaveTask writes with. I prefer that to moving the writer, which the map already relies on. I will also note the link in the comment. Before the map has been opened the file still won't exist, and Picasso probably keeps falling back as it does now.

This is part of issue 23. MapsActivity and GraphFullscreenActivity also check for their trip-id extra under a key other than the one the caller sets, so they finish. Those checks need the same fix. Tests can then put the id under a single key. A test should open the map from a card's button, let it save the thumbnail, return to the Trips tab, and check that the card's image is a BitmapDrawable. Under Robolectric, Picasso needs PicassoProvider set up first so it has a context.